The DIY theme editor needs to show icons from themes that are stored as plain files on external storage, not only from installed theme packages. Right now there is no way to turn such a stored icon into a drawable. Without this, a theme saved to the storage cannot be previewed or applied.

IconCache currently has attachBelowUponBitmapDrawable, which returns the drawable unchanged when no icon theme is set. Nothing in it reads an icon from a theme folder on the storage. Themes are kept under FileUtil.THEME_FILE_PATH, which now ends in "/theme/" after ROOT_PATH. So a theme named themeFileName lives in its own folder there, and each icon is probably a png named by its key. I'll add a static helper that takes the icon name and the theme folder name and decodes that file with BitmapFactory.decodeFile. It is static because callers outside the launcher, such as the DIY presenter, probably have no IconCache instance at hand.

decodeFile returns null when the file is missing or cannot be decoded. In that case I return null so callers can fall back to the default icon. I use the deprecated BitmapDrawable(Bitmap) constructor because there is no Resources to pass, so density scaling is left as it is. A test should cover two cases: an existing png gives a drawable, and a missing theme or missing icon gives null without throwing.